The generated binding for the clickable button uses short, opaque names for its data binding plumbing, such as p(), t(), u(), x(), z(), E(), h() and r0.g_2.w. Nobody can tell which binding lifecycle step each one is, and the comments that explain the dirty-flag scheme point at those same names. This binding and its sibling bindings should use the standard androidx data binding API names and types so the code reads and type-checks against that library. Rebinding and click behaviour must stay exactly as they are.

Today the constructor maps the root view through r0.g_2.w with a component typed r0.c_2, and casts slot 0 to the Button. It then calls E(view), creates mCallback3 and calls u(). u() sets dirtyFlags to 2 under the lock and then calls z(). p() reads and clears the flags under one lock and attaches mCallback3 only when bit 0x2 is set. setButton ORs in 0x1, then calls h(75) and z(). t() reports whether any flag is pending, and x() always returns false. The logic is sound, but every name hides its role. By their behaviour these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and mapBindings on a DataBindingComponent, so I'm renaming each to that.

I could keep the short names and add wrappers, but these methods are overrides and probably need to match the library base class exactly. Wrappers would leave two names for every step. One detail needs care. The field-change override takes (localFieldId, fieldId, object), while the library form is probably (localFieldId, object, fieldId). I'm reordering the parameters to match. The body only returns false, so behaviour doesn't change. The comment in executeBindings that says only u() sets 0x2 has to name invalidateAll() instead, or it will mislead.

The same renaming has to happen in ClickableLayoutBinding, ManageItemBinding3, TextCountBinding and the other bindings. I still need to check that ButtonItemBinding2 and the other bases accept a DataBindingComponent in their constructors. A test should show the following. Constructing the binding leaves hasPendingBindings true. executeBindings attaches the click listener and clears the flags. setButton sets a pending flag, notifies property 75, and does not reattach the listener on its own.